The ShareAction lambda still returns the unit result from core.UnitValue, while the other Function1Ref lambdas (ButtonAnimator, MenuLambda) and ExportStatusUpdater are moving to one project-wide unit value. Until ShareAction follows, callers can get two different "no result" objects depending on which lambda ran. Every branch of ShareAction should return the same shared unit value as its siblings, with no change in behaviour.

ShareAction.invoke switches on its type. Case 0 pops the fragment back stack. Case 1 starts a share chooser and swallows any exception. The default branch sets up a consent request and may hand it to the background executor. Each of these exits returns UnitValue.INSTANCE, which is the only reason core.UnitValue is imported. The sibling lambdas are being moved to E3.h.a, so ShareAction is now the odd one out. The fix is to return E3.h.a at every exit and drop the import. The name E3.h is unclear, but it is the value the other Function1Ref classes now use, so I will match them and not wrap or alias it here.

I have to catch all four returns, including the early return after execute and the final one after the synchronized block on info.lock. A single missed return would leave the old import in use. The side effects stay exactly as they are. Other users of core.UnitValue probably still exist in files I am not touching, and they need a look before that class can go. A test should call invoke for each type and check that the result is the same object as E3.h.a.